Opening an in-app web page from the WebView route should use the same availability check as the other web view destinations. Today this route gates on a video-URL resolver, so pages can behave differently depending on which route opens them. The bridge's login and edit-profile callbacks also need to fit the bridge's current callback shape, which passes along the page's source and location. Both screens should still open exactly as before.

In the WebView destination of RouteComposables, the viewer is composed only when WebViewerUtils.resolveVideoUrl(args.url, onNavigateBack) returns true. The other route builder is moving its canOpenInWebView and rememberWebViewState onto the top-level isCookieManagerAvailable and obtainViewModel in app.ui6. So this route should call isCookieManagerAvailable with the same url and back callback, keeping one gate for every web view entry point. I swap the import and leave obtainViewModel and the rest of the block alone: the bridge-type selection, the factory lookup, and the onNavigate and onBack lambdas.

The onGoToLogin and onGoToEditProfile callbacks are currently zero-argument lambdas. The bridge probably needs callbacks that take two Strings, the page's source and location, so I'll check the JavascriptBridge constructor to confirm that. Neither value matters for opening Screen.Login or Screen.EditProfile, so both lambdas ignore their arguments, and a short comment says so. They stay remembered on navHolder, so their identity across recompositions does not change. The bridge itself is still rebuilt on every recomposition, which this change does not touch. A test should check three things: when isCookieManagerAvailable rejects a url, nothing is composed; an accepted url composes the viewer; and a bridge call to either callback, with any source and location, navigates to the right screen.